The download listener for question syncing is hard to read and easy to misuse. Its fields and constructor parameters carry names such as callback, endpoint, requestTag, offset, updatedAfter, limit, subjectName, levelId, curriculumId, model, topicId and subtopicId, which do not say what the values are. Judging by how they are used, they are settings, setting keys, paging values, an update id, curriculum, level and subject. onResponse also fetches a default dispatcher it never uses. Each value should carry a name that says what it is, so that nobody wires the wrong value into the saving job. Runtime behaviour must not change.

Right now DownloadQuestionsListener keeps thirteen public final fields, set one-to-one from its constructor. onResponse builds a CoroutineScope on the main dispatcher and launches a SaveQuestionsJob with all those fields and the response JSON, in a fixed order. It also calls Dispatchers.getDefault() into a local CoroutineDispatcher that nothing reads. The trouble is the naming. The SettingsPreferences value is called callback. Several strings that are really keys into preferences are called endpoint, requestTag, updatedAfter, subjectName and model. Ints and longs that hold a paging size, a page, an update id, a curriculum, a level and a subject are called offset, limit, levelId, curriculumId, topicId and subtopicId. Someone reading the class would take it for a network request descriptor, not a carrier of sync state.

This matches what I am already doing in QuestionSavingTask. There the string used as the key in callback.saveInt(id, tag) is called requestTag, and I am renaming it to updateIdKey because that is its real role. The listener should tell the same story. The SettingsPreferences becomes settings. The strings become settingKey, settingKeyPagingSize, settingKeyLastSuccessPage, settingKeyPagesCount and settingKeyCurrentUpdateId. The numbers become pagingSize, page, lastUpdateId, curriculum, level and subject. I am choosing these names to line up with how the saving job probably consumes each position, but I still need to check SaveQuestionsJob's own parameters to confirm each one.

The core rule is that this is purely a rename. The position of every argument to both the constructor and the SaveQuestionsJob call must stay exactly as it is. The signature has many parameters of the same type: five Strings, three ints and three longs counting curriculum. Java binds by position, so swapping two Strings or two longs by accident would still compile and would silently write values under the wrong preference keys. I am keeping the type at each slot unchanged. Slot four stays an int, slot five a String, slot nine an int, and slots ten, twelve and thirteen longs. I am also checking that the renamed field in each slot of the launch call is the one assigned from the matching constructor parameter.

I considered wrapping these values in a small holder object to cut the parameter count. That would touch every constructor call site and the saving job's signature, which is more churn than a naming cleanup deserves. Renaming in place keeps call sites source-compatible as far as argument order goes. The one thing to check is any code that reads the public fields by their old names. The fields are public, so a grep for callback, requestTag and the others on this class is needed, and those places must move to the new names.

The unused dispatcher local is just dead code, so I am dropping it along with the CoroutineDispatcher import. The launch still runs on the main scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so scheduling does not change. Whether the save work should run off the main thread is a separate question, and I am not touching it here.

For tests, the useful check is that the listener passes through exactly what it received. Build a listener with distinct sentinel values in every slot, trigger onResponse, and assert that the saving job sees each value in its expected position. Even better, assert that the resulting preference writes land under the expected keys, including the update id saved under updateIdKey. That catches any accidental reordering, which is the only real risk in this change.